The business user-management test gets to the feature by writing `welnemexBizUserManagement` directly on the developer options manager. No tester can do that. So the test never checks the real path: turning the option on from the developer options screen in settings, coming back, and then opening user management. The test should follow what a tester does on a device where developer options are already enabled. That way a break anywhere in that flow shows up in this test, and it still confirms that the organization's users are listed.

Right now `user management lists the organization's users` sets `main.developerOptionsManager.welnemexBizUserManagement = true`, opens Settings from the drawer, clicks "manage users" and waits for "Carol Cole". That skips the whole UI for turning the option on, including the toggle row, the right drawer that hosts developer options, and the point where the settings list reads the options again. I want the test to start where a tester's device starts. So it sets only `developerOptionsEnabled = true`, because this production build's version screen can't turn them on. Everything after that goes through the UI.

The steps are: tap "developer options" in settings, wait for the right drawer to open, click "Business user management", close the drawer with the toolbar's up arrow, then go to the dashboard and back to settings. Settings probably reads the option only when it opens, so returning is what makes "manage users" appear. Robolectric draws no frames, so the drawer's slide never moves forward by itself. I'll call `main.drawer.computeScroll()` inside `idleUntil` and wait on `isDrawerOpen(main.rightDrawer)` for opening and its negation for closing. The up arrow has no id, so I'll search `right_drawer_toolbar`'s descendants with the `views()` helper for the view whose contentDescription equals `navigate_up`. For the preference rows I'll use the shared `tap` helper from settings.

The test also needs imports for `tap` and `views`. I'll rename it to say that developer options turn user management on. The final assertion stays the same: Carol Cole shows up in the list.